The data-binding classes for the history remark row, the index bar, the part popup and similar layouts do not compile. They import annotation and binding types from packages that don't exist, and they look up view ids through R.Id. The remark binding should also sit on a parent that fits its four text views, so the module builds again.

The remark binding imports DataBindingComponent from a bare databinding package and NonNull/Nullable from a bare annotations package. Its static block maps history_time, name, role and remark to slots 1 to 4 through R.Id. The generated resource class exposes ids as R.id, and the real types live under androidx.databinding and androidx.annotation. So none of these references resolve. The same broken imports and R.Id lookups appear in IndexBarLayoutBinding, PartPopLayoutBinding, EmptyRecyclerBinding and PartFrameBinding. Those classes also use fully qualified databinding.DataBindingComponent and @annotations.Nullable in constructors and in setVariable, so I fix those too. PartFrameBinding checks BR.part, so it needs the com.jy.eval.BR import.

The parent is a separate problem. HistoryRemarkBinding extends HistoryBaseBinding, but it binds only four text-like views and no variables. I am moving it onto QuadTextBinding, which is probably the base that takes those four views. I still need to check that its constructor matches the order of the four views. I am not renaming the layout ids. Fixing the references is the smaller change and keeps the XML untouched. The test that matters is that the module compiles and that each binding inflates with views in the expected slots.